The chat job tests cover text messages between two friends, but nothing checks picture sharing. Today there is no test showing that when Ann picks an image from the gallery in her chat with Bob, Bob receives an offer and, once he accepts, gets a non-empty file. There is also none for his rejecting the offer, for Ann cancelling a pending one, or for Ann accepting a picture Bob sends her. We want end-to-end tests for these flows so that regressions in file transfer, which users rely on daily, are caught.

The existing tests in ChatJobsTest drive two loaded profiles, Ann and Bob, through a running server. They open the chat with chatWithBob, act on the UI, and wait with await until each side's action list reflects what happened. Text sending and clearing are covered this way, with SendTextAction and ReceiveTextAction as the observed results. File transfer uses the same session machinery through FileSender, but no test touches it. I want to cover it in the same style: real button clicks on Ann's side, and on Bob's side direct calls through his client, since he has no activity open.

To start a send, Ann presses photo_button. That starts a pick intent for a result. Under Robolectric I grant the storage permissions, insert an entry into MediaStore, write a generated PNG into it, and feed the URI back with receiveResult. The PNG comes from a blank Bitmap compressed in memory, so no fixture file is needed. A helper wraps this because the rejection test sends more than once.

Bob's side is the awkward part. His ReceiveFileAction appears in his action list, but what his chat row would normally do with an incoming offer is absent, because no view is bound. Before Bob answers, I fill in the audio entry in session.fileOptions for that message id, setting itemCount from getItems and path from getText. This probably mirrors what the row adapter does. Then sendFileAccept with true or false stands in for his tap. ServerTest already stubs session.sendState, and the transfer path will probably also call session.listener with the file id and path. So I set a no-op listener there as well, so that headless profiles do not fail on a missing listener.

The state numbers I assert are what the actions report. Ann's row reaches message status 3 once the offer is delivered. Her send state becomes 4 when chunks finish and 2 on rejection, and 6 on cancel on both sides. Bob's receive state is 3 on completion. I read the state through a helper, because the same id maps to SendFileAction on Ann's side when she sends and to ReceiveFileAction when she receives. For the completed transfer I also check that the file at the receiver's path is non-empty. That is the real proof that the chunks arrived, not just that the state flags flipped.

For cancellation, the edge case is ordering. I send a second picture after the rejection, wait until Ann has three actions, and take the third id. I wait for Bob's matching action before clicking, so the cancel has a peer to notify. Then I click cancel_button on the adapter view at position 2. Ann's state is checked right away, and Bob's is awaited, since it propagates over the connection.

The reverse direction exercises Ann's accept button, which is the real UI path for receiving. Bob's client sets up fileOptions with the file, the IMAGE media type and a pack count of 1. It then queues a FilePack whose FileReq carries a FileDescData marked as an image. Once Ann's action for "pic-1" exists, I idle the main looper so the adapter is current. I find the row index through messageIds, assert accept_receive_file_button is enabled, click it, and wait for state 3 and a non-empty file at the action's path.